When a driver logs in with cell number and password, the Firebase sign-in that follows can fail, and a single failure probably leaves the driver without a Firebase session for the rest of the run. A failed sign-in should be retried three more times and then stop, never looping endlessly, while the driver still reaches the main screen.

After the password step, the login flow probably calls FirebaseAuth's signInWithEmailAndPassword once and does nothing useful if the returned Task fails. A transient failure therefore leaves the driver signed out of Firebase, and anything relying on that session quietly breaks. I want a bounded retry: on failure, call sign-in again, up to three extra attempts, for four calls in total. An open-ended retry in the failure listener is the obvious shortcut, but it would hammer the backend and never settle. Starting MainActivity must not wait on Firebase. The attempt counter needs to be tied to the current login so that a later login gets its own three retries. I still need to check how the counter and listener are held across the activity lifecycle.

For the test I replace the static FirebaseAuth "instance" through setStatic with a subclass that counts calls and delegates to the real method, which should fail under the test setup. I enter the cell number and the password, then wait until main has started and at least four calls have happened. I then let another 500 ms pass and assert the count is exactly 4, so both a missing retry and an extra retry make the test fail.